The helper that produces the message shown when a file send finishes is named as if it only handles exceptions, yet it also returns the success text. Callers reporting a completed transfer read misleadingly. Its name should reflect that it yields the result message for either outcome.

Today sendFilesDone and sendFilesFailed both call FileServiceForDataSharing.errorHandlerAllException with the SEND_FILE status, with sendFilesDone passing true for isSuccess. That function returns the file_successfully_transfer string when isSuccess is true and file_sending_failed otherwise, and null for any other status. So it is really a result-message lookup, and calling it on the success path under an "error handler" name is confusing, especially since the message lands in the exception field of DataTransferringModel.

I'm only renaming it to resultMessage, keeping the signature, default isSuccess = false and the when branches exactly as they are, so behaviour doesn't change. Both call sites here switch to the new name, and the KDoc on DataHandler gets updated to match. Any other callers elsewhere in the project probably need the same rename, which I still need to check. A test could pin that resultMessage with SEND_FILE returns the success string for true, the failure string by default, and null for an unknown status.